Downrange's save/load behaviour has no test coverage. Nothing checks that a range receiver linked to a target keeps mirroring it after a reload, or that a target's marks, history and held state survive a round trip. Hanging target carriers have the same gap. Nothing checks that corrupt saved values are kept within sensible bounds rather than breaking scores or motion. Worlds get saved and reloaded constantly, so any quiet regression here would lose player data or leave links dead. I want tests that cover these round trips and the handling of bad values.

The controls test class already covers placing blocks and tooltips. It does not cover persistence of the three pieces that carry state between sessions: targets, receivers and the hanging carrier entity. The production code probably handles this already. I want it pinned down so a later refactor of the NBT keys or the link lookup cannot break it silently.

For the receiver, I drive it the way a player does. I use the receiver item on a paper target to bind it. Then I use the same stack on a stone block placed for the purpose, so the receiver lands one block above. From there I check that `linkedTarget()` equals the target's `identity()`. A shot should reach a listener as exactly the target's `lastHit()`, and the receiver should output 15 on its north side. After ten ticks both the target's `outputSignal()` and the receiver's signal should drop to 0. Then I save with full metadata, remove the block, place a fresh receiver and load the tag into it. I call `onLoad()` by hand because the test host will not do it for me. The reloaded receiver must still name the same target and keep its mirrored hit count of 1. A second shot must take it to 2 and give a nonzero signal, which proves the link is live again and not just a stored identity.

For targets, I shoot an archery target, mark it held, save it, and load the tag into a second target placed elsewhere. Identity, marks, history and held state should all carry over, and identity should not be recomputed from position. Next I feed in hostile numbers. Three hits with a total of 400 should give an average of 100.0, not an unbounded value. A NaN best score should read back as 0.0. These are the bounds I expect the loader to enforce. Asserting them exactly makes that contract explicit.

The receiver also stores a copy of its target's block state. If that stored state is something that is not a target, such as stone, the load must not crash or keep a link. It should clear `linkedTarget()` to null and fall back to a paper target snapshot. That is the edge case I most want covered, because hand-edited or migrated saves could produce exactly that.

For the carrier, I configure an anchor with no connection and a steel gong, advance its progress, reverse it and hold its target. Then I round-trip it through `saveWithoutId` and `load`. The anchor, a progress of 40, a travel direction of -1, held state and gong block state should all come back. Then I corrupt the tag: add a connection, set progress to 1.4 and direction to 7. Progress should read back as 1 and direction as 1, so out-of-range fractions and directions get clamped rather than trusted.

No production code needs to change for this. The tests need imports for `CompoundTag`, `NbtUtils`, `assertNull` and `HangingTargetEntity`. If any of these assertions fail when I run them, that points to a real gap in the loaders that I then have to fix, rather than a reason to loosen the test.